The app carries several different homegrown event bus types, such as `events.EventBus`, `qd.EventBus` and `app.events.EventBus`, each with its own `Subscribe` annotation. Views, notifiers and dialogs are wired to whichever one they happen to import. We want every consumer, `AwardCardView` included, to use one shared, well-known event bus library. Then posting and subscribing behave the same everywhere, and events are not lost between separate bus implementations.

`AwardCardView` currently holds a `final EventBus eventBus` from `events.EventBus` and takes it in its constructor alongside the context and `ComponentStyler`. Its subscriber annotation comes from `bus.Subscribe` and it imports `AwardUpdateEvent`. Other classes use differently packaged `EventBus` and `Subscribe` types, for example `qd`, `app.events` and `aj`. A subscriber only receives events if it registers on the same bus, and only if its annotation is the one that bus scans for. So a mix of these types risks silent non-delivery. Standardising on Otto's `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` removes that mismatch. Otto's `register`/`unregister` calls match what the views already call, so the change is mostly a type swap. I am not adding an adapter around the old classes.

In this file I change the field type, the constructor parameter and the imports, and leave `AwardUpdateEvent` as it is. The annotation import must move to Otto too, or the handler is never found. Every caller that constructs `AwardCardView`, and the DI module providing the bus, needs a look so that a single `Bus` instance is injected. A test should post an `AwardUpdateEvent` on that `Bus` and check that the registered card reacts to it.